In the MibeNex gym screen, a trainer (Ploy) who is available every day does not appear under today's date heading in the third tab, while classes and bookable equipment slots already show up under their correct day headings. Ploy's daily hours should be listed under today's heading, so members can see who they can book today.

The test already checks day grouping for two of the three tabs. It formats a heading with the "EEE d MMMM" pattern in the device's locale, using the date in a +07:00 zone plus an offset in days. Spinning sits two days out and Treadmill #1 tomorrow. The third tab is never checked. That tab probably holds trainers with recurring hours that apply every day, and such an entry should be grouped under today, offset zero. Today is the edge most likely to break, because a rule that looks for the next occurrence could push today's hours to tomorrow, and because the local zone differs from +07:00.

I'll fix the grouping in the code that builds the rows, which lives in other files and still needs a look. Then I'll extend this test by calling GymFromStart.selectTab(gym.top(), 2, 3) and asserting that a "Ploy" row appears under heading(0), and I'll update the comment to match. The test keeps the existing pattern of switching TimeZone and restoring it in finally, so the check stays pinned to the +07:00 date and not to the host's zone.